Across the app's list screens, the check that decides whether a list has items goes through `com.blankj.utilcode.util.g.b(...)`, a helper whose name says nothing about what it does. Anyone reading the fragments and activities has to guess that it means "the collection is non-null and has elements", and that guess decides whether the recycler view or the empty view is visible. The utility library's readable collection helper should be used everywhere instead, with the behaviour left exactly the same, so the empty-state logic can be read and maintained without looking up what `g.b` means.

In this welfare child fragment, both loaders, the grid one and the linear one, use `g.b(...)` twice in their success handler. The first call checks the response data before it calls `setNewData` or appends. The second checks the adapter's data before it shows `recyclerView` and hides `emptyView`. Each `onError` uses `!g.b(adapter.getData())` to show the empty view only when the adapter holds nothing. So the meaning of `g.b` sets the whole empty-state behaviour, and the name hides that meaning. Many other screens do the same: OilOrderFragment, MyWelfareFragment, NationalWelfareFragment, FokaRecordAc, DiscountListFragment, IncomeFragment, InfoGetStatusActivity, the shop list and shop near screens, ShopWelfareFragment, and the MineFragment banner. Some of them import `g`, and others spell out the full `com.blankj.utilcode.util.g.b`.

I am replacing each call with `CollectionUtils.isNotEmpty(...)` from the same package. The comments and branches around these calls already treat `g.b` as "has items". In each caller, a true result leads to showing or filling the list, and a false one leads to the empty view or leaves the screen unchanged. So the readable name is a one-to-one swap. I am keeping the current structure, including the awkward `!CollectionUtils.isNotEmpty(...)` in the `onError` handlers. Switching those to `isEmpty` would read better, but I am not confirming here how `isEmpty` treats null. A literal swap keeps each branch exactly as it is. Null data is the case that matters: `getData()` on a failed response could be null, and `isNotEmpty` has to return false for it, as `g.b` probably does, so that no NPE appears and the empty view still shows. I should confirm that in the library before I make the swap.

This applies to every file: the `g` import becomes a `CollectionUtils` import, and the fully qualified call sites change in place. Files beyond those I have listed may also reference `g.b`, so I will search the project for any remaining uses, in both the imported and the fully qualified form, and for `g` imports that are left unused. The rest of each file stays as it is, including calls like `refreshLayout.c()` and the `minId.equals("1")` reset.

A test should pin down the visibility outcomes on both paths. For a success with a non-empty list, the recycler view is visible and the empty view is gone. For a success with empty or null data on the first page, the adapter data is not replaced and the visibility is left alone. For an error with items already loaded, the list stays visible. For an error with no items, the empty view shows. Where it is practical, I should run the same cases against the other screens' `updateEmptyView` and `updateEmptyState` helpers.